The UI tests keep building the same default tree view of a resource by hand, and they keep making their own copies of small helpers such as a text-bundle lookup and a LOBC-root tree. Each test class has its own version of these, so the classes drift apart and the tests are harder to read. Opening a tree view of a resource and looking up a text key should be one shared call from the UI fixture that every test uses.

In ContextMenuTest, treeOf and the paste test both open a view by constructing new TMViewProperties(resource, TMViewContent.getDefaultTreeViewModel(), null) and passing it to UIFixture.openView. UIViewTest, UIHyperEventViewTest and UIDialogsTest repeat that same construction, either inline or in private helpers such as treeOf and lobcTree. UIViewTest and UIDialogsTest also each have a private text(key, args) wrapper around TMServices.getTextBundle(). I am moving all of this into UIFixture as openTree(resource), openLOBCTree() and text(key, args). Each one is a thin wrapper, so the behaviour under test does not change. ContextMenuTest keeps its own treeOf(cid, id, name), because that helper also builds the TMResource and names it. It will now end in openTree. After the change ContextMenuTest no longer needs the TMViewContent and TMViewProperties imports.

There is one edge case. UIHyperEventViewTest's lobcTree calls UIFixture.mainView() before it reads the LOBC root, but UIViewTest's version does not. I will probably have openLOBCTree make sure the main view is up first, so that both callers behave as they did before. UIDialogsTest still refers to TMViewProperties for getAutoRefreshUnitString, so that import stays. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers open the same default tree view as before.